The list adapter's image binding accepts resource IDs, bitmaps, drawables and URL strings, but the app probably only binds image URLs. Maintainers want image cells to take URL strings only, with the unused paths removed, so the adapter stays small and clear.

Today `bindView` checks each `ImageView` value in turn. An `Integer` goes to `setImageResource`, a `Bitmap` to `setImageBitmap` and a `Drawable` to `setImageDrawable`. A `String` goes to `ImageLoader.displayImage`, but only when `ImageLoader.getInstance().isInited()`. I want to keep only the string branch and drop the other branches along with the `Bitmap` and `Drawable` imports. The `TextView` branch stays as it is.

Two edge cases matter. First, a caller that still passes a resource ID, bitmap or drawable would silently get an untouched image view, so I need to search the adapter's users before narrowing. Second, with the `isInited` guard gone, `displayImage` is called whenever the value is a `String`. The loader must therefore be set up before any list renders, probably in the application class, and I still need to confirm that. Tests should check that a string value reaches the image loader, that other value types leave the `ImageView` unchanged, and that text binding still turns null into an empty string.